The avatar picker code names its intents with the single letter `i`, both when launching the crop handler and when launching the camera. That hides which step each intent belongs to. Give each intent a name that says its purpose, without changing behaviour.

In AvatarImagePicker, when exactly one crop handler resolves, the code copies the base intent into a local `i`, sets its component from the sole ResolveInfo's package and activity name, and starts it with request code 202. ImageSourceListener's onClick likewise builds an ACTION_IMAGE_CAPTURE intent called `i`, puts in EXTRA_OUTPUT and "return-data" false, and starts it with request code 200. With a generic `i` in both places, it is easy to confuse the camera step with the crop step.

I only rename, to `cropIntent` and `cameraIntent`. I don't extract helpers or restructure the chooser branch, because the goal is readability with no behaviour change. The component, the extras and the request codes 200 and 202 stay as they are. I should check for any other `i` intent locals in related files. No new test is needed. Existing flows should still reach onActivityResult with the same codes.